Each test class carries its own copy of a loop that runs the main looper until a condition holds. The copies differ in timeout, sleep and whether the clock advances, so waits behave unevenly. All tests should share one consistent wait.

In UiHelperTest, await polls done() for up to 20 seconds. Each round it calls idle() on the main looper's shadow and sleeps 20 ms, and at the end it asserts done() with no message. The other test classes use near-identical loops with their own variations: 10 or 30 second limits, idleFor with 20 or 50 ms versus plain idle, some returning a value and some throwing their own AssertionError. That drift is the problem. A test can pass or time out differently depending only on which copy it uses.

I'll have await delegate to a single TestSession.until and drop the Looper import here. The helper probably treats a false or null result as not yet done and throws when it times out. Callers that only want to wait, not fail, can wrap it in runCatching and keep their own assertEquals. One thing still needs a look: unlike this loop, the shared helper may advance the clock. Tests should confirm that delayed image loads still reach the wanted state and that a never-true condition fails instead of hanging.